The dialog that asks for a new trace's name is called the "rename" dialog in code and comments, though nothing is renamed. It opens from the start button and again after a duplicate name. Its name should describe what it does, so readers aren't misled.

Right now `MainActivity.showRenameDialog` builds an AlertDialog from the `update_name` layout. It is called in two places. One is the start button's click handler. The other is the OK button of the duplicate-name message in `TraceNameConfirmListener`, which reopens the dialog so the user can pick another name. The class comment and the inline comment in the listener also call it "the rename dialog". That reads as if an existing trace is being renamed, when the user is actually naming a new trace before it starts. I'll rename the method to `showTraceNameDialog` and change both comments to match.

This is only a rename, so behaviour stays the same. A duplicate name still shows `name_is_already_exist` with OK and Cancel. OK reopens the dialog and Cancel just closes the message. Both call sites have to change together, or the code won't compile. I should search the project for any other callers and leave the layout resource name alone. No new test is needed beyond a build and checking that the start button and the duplicate-name retry still open the same dialog.